The percentage calculation for energy requalification expenses carries redundant casts on the amount and on the 55% and 65% rates. The first branch casts differently from the others, which makes readers suspect the branches compute differently. The expressions should be uniform and plain, with identical results.

The method computes `calcolato` from the amount in column 3 of the row. Years before `getAnnoPresentazione()` get 55% when column 2 is zero and 65% when it is non-zero. The filing year itself gets 65%. The result is then capped at `soglia` with `Math.min` and rounded with `Math.round`. The first branch writes `(long)L(...)*(double)0.55`, while the other two write `L(...)*(double)0.65`. `L` probably already returns a long, because the other branches use it uncast in the same arithmetic. That would make the `(long)` a no-op, and `(double)` on a double literal does nothing either. So the casts add noise, and the mismatch between branches suggests a difference that is not there.

I drop the casts everywhere so all three branches read the same way. A long times a double literal already promotes to double, so the product stays fractional until the rounding, as before. I still need to confirm that `L` returns long. If it returned a floating type, the `(long)` in the first branch would have truncated the amount, and dropping it would change results. A test should check the 55% and 65% paths and the cap using the comment's example: 200000 at 55% gives 110000, which is capped at 100000. It should also use an amount whose percentage has a fractional part, to confirm the rounding is unchanged.